ButtonAction's replay lambda still casts the composer to the old RenderSink type. It also computes its changed flags through ChangedFlags.update. The rest of the UI layer is moving to the runtime's Composer type and its RecomposeScopeImplKt helpers. This class needs to move with them, so that recomposition keeps working after the switch.

Right now invoke casts its first argument to RenderSink. It copies label, visible, durationMs, modifier and onClick into locals, then calls ChangedFlags.update(1). It always passes a literal 1, whatever the constructor received. Finally it forwards everything to ScanComposables.renderButton. The sibling lambdas (TextComposable, LabelledComposable, TextChipAction, ItemComposable, SurfaceComposable and others) are all being switched to runtime.Composer and runtime.RecomposeScopeImplKt.update. If ButtonAction keeps RenderSink, the cast would probably fail at runtime once callers pass a Composer.

I make the same mechanical swap here, using fully qualified names like the neighbours do. I keep the constant 1 argument exactly as it is. renderButton's signature still needs a check that it now takes a Composer. So does ImageContent, which still declares a RenderSink local. A test should invoke the lambda with a Composer and confirm that renderButton receives it along with the flags from update(1).